The suggested-room route handler is written against names that are unclear or out of date. It extends a router base class called only `c`, takes a `RouteCallback`, and reads the join mode through a `getValue()` call. I want it moved onto the router's readable handler base and progress-callback type, with the enum value read as a property. That way it compiles against the current router and service APIs and is easier to read, and its routing behaviour stays exactly as it is.

Today `SuggestRoomRouteHandler` extends a class named `c` from the router core package and overrides `handleInternal(request, callback: RouteCallback)`. It accepts every request. It looks up the active activity through `ServiceLocator` and `ActivityProvider`, and if there is none it does nothing. Otherwise it builds a "party/room" URI with `liveRoomNo`, `autoJoinMic`, `source` and `rcmdType`. The `autoJoinMic` flag compares `data.actionType` with `JoinMode.AutoJoinMic.getValue()`. The name `c` is unclear. This is part of a wider cleanup that also touches other handlers, view models and `UriRequest` calls, so this file has to follow the same renamed types.

I switch the superclass to `UriHandler` and the import to match. The `handleInternal` parameter becomes `ProgressCallback`, so the override signature has to match whatever `UriHandler` declares. That still needs a check, because a mismatch would only show up at compile time. `JoinMode.AutoJoinMic.value` replaces the getter call, which assumes `JoinMode` exposes `value` as a Kotlin property. I leave the logic untouched: the accept-all override, the early return with no activity, and the query parameters all stay the same. A test should route a request with an active activity and check two things. The built URI should carry `liveRoomNo`, `source=homeTopEntrance`, `rcmdType=room`, and `autoJoinMic` true only when `actionType` equals the AutoJoinMic value. With no active activity, nothing should be routed.